Screen tests that need the rider's location service running each wire it up by hand. The share-file test and the executive dashboard test both build the MQTT service and GPRSService themselves, register their binders with Robolectric, and destroy them afterwards because GPRSService keeps its running state in a static. The same block is repeated in each test, and it leaves the phone's position unstated. I want these tests to say only that the rider is at the hotspot with the location service running and bound, using the shared journey helpers the newer order-push tests already use.

Today `logInWithLocationService` logs the rider in and accepts the agreement. It then builds `MqttService` from an intent set by class name and registers that service's binder with `setComponentNameAndServiceForBindServiceForIntent`. It does the same for `GPRSService`. It also keeps both `ServiceController`s in fields so that `stopServer` can destroy them, and the comment explains why that matters: GPRSService records whether it is running in a static. The executive dashboard test carries an almost identical copy of all this. That is two places restating how Android binds the manifest's local services, and neither places the phone anywhere.

`NewOrderPushTest.riderOnShift` already calls `RiderJourney.standAt(RiderJourney.HOTSPOT_LAT, RiderJourney.HOTSPOT_LNG)` to put the rider on shift at the first hotspot. The dashboard's new comment says it leaves the location service running and bound. So the plan is to replace the hand wiring with that one call and let `RiderJourney` own the setup. I could have pulled the existing block out into a shared test utility instead. That would still make each screen test care about MQTT and binder plumbing, and it would still give no position, while the screens under test are about a rider at a hotspot.

With the controllers gone, the fields, the teardown that destroyed them, and the imports of `ComponentName`, `GPRSService`, `MqttService` and `ServiceController` all go too. `stopServer` only stops the server. The point I need to check is that static running flag: since these tests no longer destroy the services, something has to make sure GPRSService does not look like it is still running in the next test. That probably belongs in `RiderJourney` or its reset, and I still need to look at how `standAt` and the journey reset handle it. `shadowOf` and `Intent` stay imported here because the rest of the test still uses them for the share intent. I still need to check whether the `Robolectric` import is still used.

The tests keep their assertions, so they should pin down that the screens still find a bound location service once the rider is at the hotspot. They should also pass when run in any order alongside the order-push tests, which would catch a running flag left set by an earlier test.